The generated binding classes, RichTextViewBinding among them, implement an unclear interface, u4.a_2, and look up child views through an equally unclear helper, u4.b_2.a. They should rely on the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and consistent with the library.

Right now RichTextViewBinding declares that it implements u4.a_2. Its bind method resolves the description AppCompatTextView and the webView WebView by calling u4.b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. The names tell a reader nothing, and the class is tied to those opaque types instead of the androidx.viewbinding API the rest of the tooling expects. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById.

The casts, the null checks and the missingId flow stay exactly as they are. Only the lookup call changes, so an absent id still leads out through missingId. The same substitution is needed in every sibling binding: EmptyDotsBinding, ActiveCampaignsBinding, ReferralStepsItemBinding, BadgesItemBinding and the others. I still need to check that the viewbinding dependency is on the classpath and that nothing else references u4.a_2. A test should inflate each layout and bind it successfully, and binding a root that is missing an id should still fail the same way as before.